The raid maker preset serializer hard-codes its limits as bare numbers: 256 waves, 32 rows per wave, amounts from 0 to 99, and three egg slots per row. The same limits already live as named values on RaidMakerData, and other raid maker code repeats the raw numbers too. If one copy changes and another does not, a preset could save but fail to load, or pass validation and then be rejected. Please make the serializer and its related code use the shared limits, with no change to today's behaviour. Also tidy the oddly named local in the missing-item fallback.

RaidMakerPresetSerializer checks limits in matching pairs. On write, it caps the wave list with Math.min(size, 256) and the rows per wave with Math.min(size, 32). It clamps each row amount into 0..99 and writes egg slots 0 to 2. On read, it throws IllegalArgumentException when there are more than 256 waves, more than 32 rows, an amount outside 0..99, more than three eggs, or a slot outside 0..2. It tracks used slots in a boolean[3]. The comment on writeRow says the clamp exists so the file never holds an amount that readRow would reject. That promise holds only while both sides use the same number, and right now each side has its own literal.

The codec already reads the wave and row caps from RaidMakerData.ABSOLUTE_MAX_WAVES and RaidMakerData.MAX_ROWS_PER_WAVE. Its comments also refer to RaidMakerData.MAX_AMOUNT and EGG_SLOTS_PER_ROW. So the named limits exist, and the serializer just does not use them. I replace every literal in the serializer with the matching constant: the wave cap in both write and read, the row cap in both, the amount bound in the write clamp and the read check, and the slot count in the write loop, the eggs-size check, the occupied array and the slot range check. This keeps each write/read pair tied to one value.

I could add local private constants to the serializer instead. That would still leave one copy per class, and the codec, validator, RaidMakerWaveData.addRow and RaidMakerRowData would keep their own. A single source on RaidMakerData is the only way that guarantees a saved preset, a saved configuration and a validated configuration all agree. The same sweep covers the validator (wave count, rows, amount, egg loop, and a team name length of 32), the codec's clamps and egg loop, addRow's 32-row check, RaidMakerRowData's constructor and setAmount clamps, and the slot-0 lookups in CustomRaid and CustomRaidSavedData. I give the primary slot a name on RaidMakerData too. In the codec I also swap the raw tag type ids 9 and 10 for Tag.TAG_LIST and Tag.TAG_COMPOUND, which makes the comment explaining those numbers unnecessary.

Behaviour must not change, so I check the constant values before relying on them. The codec comments describe the wave cap as 256 and the amount range as 0-99. The wave data comment says 32 rows, and there are three egg slots. The constants should equal the literals they replace, but I still confirm that in RaidMakerData itself. The comparisons stay exactly as they are: strict greater-than for wave, row and egg counts, a greater-than-or-equal check on slot, and an amount range inclusive at both ends. The error messages stay as they are too.

In the missing-item fallback, the local modporterCustomData gets the plain name customData. Its meaning is unclear and it does nothing special. The logic is unchanged: it copies any existing CUSTOM_DATA from the pig spawn egg fallback, adds MISSING_ITEM_TAG with the original id, and sets the result back.

Tests should pin down the boundaries through the constants. A preset with exactly ABSOLUTE_MAX_WAVES waves loads, and one with a single extra wave throws. The same holds for MAX_ROWS_PER_WAVE rows. An amount of MAX_AMOUNT loads, while MAX_AMOUNT + 1 and -1 throw. Slot EGG_SLOTS_PER_ROW - 1 is accepted, EGG_SLOTS_PER_ROW is rejected, and a repeated slot fails the whole preset. Writing a row whose stored amount is out of range and then reading it back must succeed, which confirms the write clamp and the read check still agree. An unknown item id should come back as a pig spawn egg carrying the missing-item marker.